The one-card bill screens and related one-card activities match network replies against bare request-code numbers such as 160, 154 and 168. This makes them fragile and hard to read. They should refer to the shared named request codes, so that sender and handler cannot drift apart.

In YikatongBillNewActivity the success callback switches on request_code, and its only case is the literal 160. That case handles the bill-page reply: it removes the progress dialog when animFlag is 1, and so on. The request itself is probably issued elsewhere with a code that should be the same value. Nothing ties the two together except the number itself, and the same literal is repeated in YikatongBillActivity and YikatongBillSearchActivity. I want the case label to use the named constant FlagUtils.ONECARD_BILL_PAGE_FLAG and to import FlagUtils.

A switch case label needs a compile-time constant, so I need to confirm that the FlagUtils field is a static final int. I also need to confirm that it equals 160. If either check fails, the label won't compile or the bill replies will stop matching.

The other one-card activities get the same treatment for their own codes: 154, 155, 158, 162, 168, 169, 177 and 178. A test should check that a bill-page reply still reaches this branch and that its behaviour is unchanged.